Toast calls across the app go through ToastBuilder.make, which no longer matches the name the toast helper expects. The share-uninstalled warnings in the news flash adapter, and every other toast call site, should use the helper's makeText entry point. That keeps the build consistent and the toasts showing.

Right now the news flash adapter's share callback checks shareType. For 1 or 2 it calls PayManager.isWxInstalled, and for 0 it calls PayManager.isQqInstalled. When the app is missing, it raises a short toast through ToastBuilder.make with the wx or qq uninstall string. The helper's entry point is makeText, matching Android's Toast naming, so these call sites need to follow it. I keep the same context, string resources and Toast.LENGTH_SHORT duration, so behaviour stays identical apart from the method name.

This is a mechanical rename. The same swap is needed in the news fragments, the mine fragment, the home function adapter, ShareHandler (which passes 0 as the duration) and UserLoginActivity. Other files probably use it too, so I'll search for every remaining ToastBuilder.make reference. That includes overloads taking a resource id versus a String, and I'll make sure makeText accepts both. A compile check is the main guard. A test could assert that a toast appears when WeChat is absent and shareType is 1.